Some local variable names in the utility class mislead readers. The value computed as screen width divided by density is called `dpi`, though it is a width in density-independent pixels, not dots per inch. The Retrofit call object is called `baseUrl`, which makes it look like a URL rather than a pending request. I want these names to say what the values are, with no change in behaviour, so the column-sizing branches and the base-URL fetch read correctly.

In the sizing method, `metrics.widthPixels / density` gives the screen width in dp. It is stored as `dpi`, and four of the branches compare against it. Those checks are for exactly 600, for under 600, for over 780 combined with density above 2.0, and for under 600 when density is between 2.4 and 2.9. The same value also goes into the `Log.e` output. Anyone reading `dpi == 600.0` will think of screen density, which is actually `metrics.density`, so the name hides what the thresholds mean. I'll rename it to `widthDp` wherever it is used. The comparisons, divisors and log text stay the same; only the variable name changes in the message.

In the network method, `retrofitAPI.setbaseurl()` returns a `Call<JsonObject>`, and the code enqueues it as `baseUrl`. That reads as if the URL itself were being enqueued. `request` is more accurate. The callback and its `onResponse` logic stay as they are. I'll leave the API method name `setbaseurl` alone, because renaming it would reach into the Retrofit interface, and that is a bigger change.

This belongs with a wider naming cleanup. The notification and receiver classes are dropping `mCtx`/`mBuilder`-style and unclear names, so the approach should be consistent: only local or private names change, and no public signature does. Because this is purely a rename, the main check is that it compiles and that the computed pixel width is the same as before for sample display metrics across the density branches. The exact-equality float comparisons stay in place.